The Alipay payment task still depends on the old shared-flags app context, a static order-number lookup on AliPay, and the old payment-callback method names. Meanwhile the rest of the pay module is moving to the new common utilities and the reworked callback contract. The task should launch Alipay from the current foreground activity and report results through the new contract, so that Alipay payments keep working and report outcomes consistently with WeChat Pay.

Today `doInBackground` builds `PayTask` from `FeatureFlags.appContext`. That import is going away across the module; the WeChat path now uses `CommonUtilsKt.appContext`. For Alipay I would rather not swap in another application context, because the Alipay SDK's `PayTask` expects an Activity to show its UI. `ActivityUtils.getTopActivity()` gives the current foreground activity, which is probably the recharge screen that started payment. It can return null if nothing is in the foreground, and that still needs a look. The failure branch currently gets the order number through the static-style `AliPay.resolveOrderNum(listener)`. AliPay is making `resolveOrderNum()` and `callback` public, so I can call `listener.resolveOrderNum()` directly. Its fallback to the stored "ali_order_num" still applies.

`PayCallback` no longer uses `onPayFinished`. AliPay and the WeChat order flow already call `onResult`, so every branch here switches to `onResult`. The branch logic must stay the same: the exception path and the unknown-`what` path pass false, and the generic status branch passes true only for "6001". A test should pin down that mapping for each `resultStatus`, and that the exception branch still reports the resolved order number.